The store map and the store list pick which stores to show by comparing the filter setting against bare numbers 0 to 3. The map tab's reselect handling passes a bare 1 as the back-stack pop flag. The QR scanner flow starts and checks results with a bare 1234 request code. Readers have to lean on comments to learn what each number means, and the two filter screens can drift apart silently. These checks should read by meaning, with every screen sharing one definition of each value. What each filter shows, how tab reselect behaves and how QR results are handled must not change.

In TopFragment the filter loop reads FilterSetting.getInstance().getValue() and checks it against 0 (keep everything), 1 (shops that are not smartlife), 3 (clinic or KS stores without a shop) and 2 (smartlife only). Any other value keeps nothing. StoreListFragment has the same chain in the same odd order. The meaning lives only in comments, and those comments already describe the non-smartlife filter a little differently in the two files. When the store tab is reselected, the receiver calls popBackStack with the first entry's id and a literal 1, and a comment explains that this is the inclusive flag.

I want one named value per filter mode, defined next to the filter setting, and both fragments comparing against those names. That way the "what does 2 mean" knowledge lives in one place. For the back stack, the framework already provides FragmentManager.POP_BACK_STACK_INCLUSIVE, so I pass that and drop the comment line that only decoded the 1. The QR request code in RalmeVia gets the same treatment: one constant shared by every startActivityForResult call and by the check in onActivityResult.

The main risk is changing behaviour by accident. The new filter names have to keep exactly the integers 0, 1, 2 and 3, because the stored setting and whatever UI writes it probably still produce those numbers. The else-if order and the branch bodies stay as they are, so a value outside the four still matches nothing. The other places that set or read the filter value still need a look, so they can use the same names. A test should feed each of the four values plus an out-of-range one into both fragments' filtering and confirm the resulting lists are unchanged. It should also confirm that reselecting the tab with a non-empty back stack still clears it completely.